The RPC model classes built on BaseRpcModel, such as PresentStatusQueryModel, are full of redundant casts. The getters cast getResponse() to the response type, and requestData casts manager to its declared type. This clutters the code and hides what the generic parameters already guarantee. The casts should go and behaviour should stay the same.

In PresentStatusQueryModel, the resultCode and resultView getters cast getResponse() to PassStatusResultCopy. requestData also casts its PresentManager parameter back to PresentManager before calling queryPresentPassStatus. The class extends BaseRpcModel<PresentManager, …> and requestData returns PassStatusResultCopy. So getResponse() probably already returns the response type parameter, and both casts do nothing. I'll confirm this in BaseRpcModel before dropping them.

I keep the cast of mRequest to PassStatusQueryReq because it changes which type the call receives, and removing it might not compile. The null check on getResponse() stays as it is. The same cleanup applies to the sibling models: PresentApplyModel, CardPreviewModel, DqrCodeQueryModel, CardInfoQueryModel, MemberCardCreateModel, MemberCardInfoModel, AvailableShopListModel and PassShareCancelModel. The comments that talk about "the getters' casts" become slightly stale. Nothing should change at runtime, so a test only needs to confirm that the getters return "" when there is no response and return the response fields otherwise.